The item overflow menu's actions are being moved onto a shared action sheet. The "view on web" action still takes the old menu-callback form, so it cannot be plugged into that sheet next to report, remove and the others. It should work there, open the item's source page, and keep logging the tap.

Right now ItemOverflowAction implements Callback<MenuAction, Unit>. Its invoke takes a MenuAction, opens the item through ItemActions.viewOnWeb, and then builds a tap_view_on_web item event with UsageEvents.buildItemEvent. The other overflow actions, such as ReportAction, RemoveAction, SaveImageAction and ShowLessAction, are plain Kotlin function types, (ActionSheetBuilder) -> Unit. CopyrightReportAction is also moving from UnitScope to ActionSheetBuilder. This action should match that shape so the sheet can take it as an onClick.

I'll make the class implement (ActionSheetBuilder) -> Unit and leave the constructor parameters as they are. I'll also switch the open call to SocialActions.openSourceUrl, which is probably the helper that goes with the sheet path. Whatever replaces ItemActions.viewOnWeb should be checked to confirm it still opens the source URL the same way. The usage event code further down stays as it is, and invoke ignores the sheet argument. Any call sites that still build this action with a MenuAction need a look. A test should check two things: invoking the action with a builder opens the item's source, and it submits exactly one tap_view_on_web event for the section and item.